The company logo shown in the Katchup roasters toolbar is decoded by hand from the Base64 string in the login info, and the profile setup screen repeats the same decoding. Logo decoding should go through the shared helper in Comman so both screens treat the logo the same way and the logic lives in one place. While in this file, the admin screen routing should read as a plain either/or: Company and Group of Members offices open user management, and every other office type opens the club admin view.

In the roasters fragment, the toolbar logo is built by Base64-decoding `getCompanyLogoImage()` into bytes and passing them to `BitmapFactory.decodeByteArray`. The profile setup fragment has the same two lines, with the same guard against an empty string or "null". I am replacing both with a call to `Comman.convertBaseTOBitmap`. I kept the try/catch and the guards. I still need to check what that helper does with bad input: does it return null or throw? Either way `setImageBitmap` should behave no worse than it does today. In the profile setup file, the `Base64` and `BitmapFactory` imports become unused and can go. In this fragment I still need to check whether other code uses them before I touch its imports.

`admin_screen` currently uses a negated condition with an early return. If the office type, trimmed and compared case-insensitively, is neither "Company" nor "Group of Members", it calls `admin_club()` and returns. Otherwise it adds `UserManagementMobileNew` to `frame_dashboard`, but only when `getFragmentManager()` is non-null. I am flipping this to a positive if/else. Behaviour stays identical, including the null check and the custom animations. It just reads more directly.

For tests, a valid Base64 logo should still render in both screens, and a malformed one should not crash either screen. Each of the two office types should open user management, with mixed case or surrounding spaces still matching. Any other type should reach the club admin view.